The operation dialog in TreasuryPageActivity uses raw numbers (771 and 1) for its item types and for the click check. It should refer to the shared named list-dialog type values instead, so the intent is readable and stays in step with the dialog library's definitions.

Today the favorites operation dialog is built with withTypes(771, 1), and onListItemClickWithType compares the clicked type against 771 before calling openFavList. These are bare numbers. A reader can't tell that 771 means "my collection" and 1 means "cancel". If the library's type codes ever change, this screen silently drifts. The base library already has a constants holder, IListDialogConst, for list-dialog types. I'll import it and use S_TYPE_MY_COLLECTION and S_TYPE_CANCEL in both the builder and the comparison. That keeps the two places tied to one definition.

I still need to confirm those constants really equal 771 and 1, or that they are the values the dialog library expects. Behavior should stay identical. Defining local constants in this activity would remove the magic numbers but duplicate the library's source of truth, so I prefer the shared interface. No other file needs to change. A check should confirm that choosing the collection item still opens the favorites list and that cancel does nothing.